The TV progress codec decides which poster and backdrop URLs it accepts by calling into the artwork image loader. That ties persisted-data decoding to a loading component. The approval rule should live in its own policy so decoding depends only on the rule. Which URLs are kept or dropped must stay the same.

When TvProgressPresentationCodec decodes a catalog entry whose media key resolves, it caps the title at 256 characters. It then blanks the poster and the backdrop if a value is longer than 1024 characters or if ArtworkLoader.approved rejects it. That makes a pure decoding path depend on whatever ArtworkLoader carries for actually loading images. The approval check belongs in a standalone policy, ArtworkUrlPolicy, that both the loader and this codec can call. I am keeping the call shape the same, approved(value), with the length check still run first, so the only change here is the owner of the rule. The comment describing the fallback to an empty string should name the policy too.

Other files need updating as well. ArtworkLoader probably delegates to the new policy or drops its own approved, and any other callers need a look. A test should confirm that a URL at exactly 1024 characters that passes the policy is kept, that one at 1025 becomes empty, and that an unapproved URL becomes empty for both poster and backdrop.